Several capture-result reads in SecUdcNode, and in the same pattern in ArcMacroRawSrNode, spell out the type of SemCaptureResult.get by hand, for example as Integer, Rect or int[]. That is redundant with the key and can drift out of step with it. Let these calls infer their type from the key instead. The fallback values and what gets sent to the native side must stay exactly as they are.

In SecUdcNode the flip-mode read wraps SemCaptureResult.<Integer>get in Optional.ofNullable and hands any value to nativeCall with NATIVE_COMMAND_SET_FLIP_MODE. The flash-state and colour-temperature reads in processPictureMultiRaw follow the same pattern. Flash state falls back to FLASH_STATE_UNAVAILABLE and colour temperature to -1. The faces read already calls SemCaptureResult.get with no type witness and assigns the result straight to Face[]. So get probably derives its return type from the key's generic parameter, and the explicit witness adds nothing. If a key's declared type ever differed from the witness, the witness would hide the mismatch instead of letting the compiler report it.

I'm dropping the witness rather than adding casts or local variables, since inference from the key already gives Optional the right type. Here that is probably Integer for SCALER_FLIP_MODE, CONTROL_COLOR_TEMPERATURE and FLASH_STATE. The orElse fallbacks stay type-compatible, and the flipModeObj unboxing in ArcMacroRawSrNode still compiles. I still need to check that SemCaptureResult's vendor keys are declared with the types the old witnesses assumed, or those call sites will stop compiling. ArcMacroRawSrNode gets the same edit across its base coordinates, crop region, over-heat hint, shot hint, special scene AE and flip mode reads. A test should pin the defaults: when the keys are missing, -1 for colour temperature and FLASH_STATE_UNAVAILABLE for flash state, and no flip-mode native call.